SearchTaskTest has a private setUp method that every test has to call by hand. A test that forgets the call runs without assets or lesson data and fails in confusing ways. Shared initialisation should run automatically before every test in the class.

At present setUp is a private helper that calls ResourceHelper.initAssets with the Robolectric application and sets the author and description on AppConfig.lessonData. Each test method calls it on its first line, for example nativeMatchesFirstElseObjectMatchesPairedWithTheirNativePhrase and stopsSearchingAtOneHundredResults. That is easy to forget when someone adds a test, and it repeats boilerplate. JUnit 4 already runs setup before each test through @Before, and the class uses org.junit.Test with the RobolectricTestRunner, so the fix is to import org.junit.Before, annotate setUp with it, and make it public, because JUnit requires lifecycle methods to be public. Then I take the manual calls out of the tests.

@Before and not @BeforeClass, because AppConfig.lessonData is static state that a test could change, so it should be reset before each test. Robolectric also gives each test its own application. Every test in the class that currently calls setUp() needs the call removed so it doesn't run twice. The existing assertions stay as they are and should still pass.